Tapping the ongoing notification the app posts while it is active does not bring up the main screen. Both places that build this notification point its tap action at MainActivityFragment. Judging by its name, that is a fragment, not a launchable activity. So the tap opens nothing useful, and a driver cannot get back into the app from the status bar. Tapping either notification should open the TextDriveMain screen, as users expect from a persistent "app is running" notification.

TDNotificationManager has two builders for the persistent notification. After setting the channel, each builds a resultIntent and a content PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Both intents name MainActivityFragment.class as the component. The code and tests treat MainActivityFragment as a holder of static state such as isTextDriveActive and oldUnixTime, and it is probably not declared as an activity. The real entry screen is com.cyvitra.textdrive.activities.TextDriveMain, which this file already imports. So the tap resolves to the wrong component, and that is why nothing opens.

The fix is to point both builders at TextDriveMain instead of MainActivityFragment. I change the resultIntent and the Intent handed to getActivity, and I update the "Open ... when tapped" comments so they don't mislead. With no remaining references, the MainActivityFragment import goes away. Adding a launch route into the fragment would mean wrapping it in some host anyway, and TextDriveMain already is that host. As the existing comment says, a PendingIntent is keyed by component plus request code. Both notifications still use request code 0 and the same target, so they keep sharing one PendingIntent that FLAG_UPDATE_CURRENT refreshes. That matches the shared-PendingIntent behaviour the comment describes.

Nothing else in this file needs to change. The notification flags, the channel id "textdrive_ch" and the builder setup stay as they are. A Robolectric test should activate the app through TextDriveMain, take the posted notification, and assert that its contentIntent's saved intent has TextDriveMain as the component class. It should cover both notification paths, because each builder sets its own content intent and a fix to only one would leave the other tap broken. The new ActivationTest and MessagesTest are the natural homes for these assertions.